Capture routing in the camera listener is hard to follow and maintain. Each capture is handed off to save work through unclear helpers (`androidx.activity.i_2.i`, `j_2.e`) and project wrappers for analytics and crash reporting. It is not obvious which scope the save runs in or which error handler protects it. I want every branch (signature, ID retake, and plain capture) to start its save plainly in the view model's coroutine scope, with save failures going to the view model's save error handling. The "signature" event still needs to be logged, and camera errors need to go straight to Crashlytics. The aim is code that reads clearly and behaves predictably.

Right now `onPictureTaken` branches on `viewModel.scanAction`. For `SIGNATURE` it decodes the result to at most 1920 px per side, hands the bitmap to a `SignatureBitmapCallback`, and logs "signature" through `AnalyticsLogger` with `viewModel.analytics`. For `RETAKE_ID_FRONT` and `RETAKE_ID_BACK`, and for everything else, it passes a coroutine object to `androidx.activity.i_2.i(androidx.activity.j_2.e(viewModel), viewModel.exceptionHandler, …, 2)`. I can only infer that this means "launch in the view model scope". Those objects are `RetakeIdBitmapSaver` or `BitmapSaver`, and each takes a trailing null continuation. `onCameraError` reports through `CrashReporter` and then shows the `capture_error` toast.

The problem is readability and trust, not a single wrong result. The launch helper, the magic `2` and the null continuations hide what runs where. I'd rather call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. The save bodies become suspend functions called from lambdas: `saveSignature`, and `saveResultToBitmap` for the default branch. I also don't want to keep the hand-rolled continuation class style. `RetakeIdBitmapSaver` becomes a plain `Function2` with a two-argument constructor. Its `invoke` still returns immediately while `toBitmap` delivers the bitmap later, and it launches its follow-up save in the same scope with `saveExceptionHandler`.

The retake and default branches switch from `viewModel.exceptionHandler` to `viewModel.saveExceptionHandler`, which the batch save in `ToolbarClickListener` also uses. That gives every save failure except the signature save one handler. The signature launch passes `EmptyCoroutineContext.INSTANCE`, so it has no dedicated handler, and I should confirm how a failure in `saveSignature` surfaces. Analytics moves to `EventLogger.logEvent(viewModel.getApp(), "signature")`. It still fires right after the decode request, not after the save finishes. In `onCameraError` only the reporter changes to `FirebaseCrashlytics.getInstance()`. The toast stays, and the camera is still not reopened.

Other code also has to move. The new `RetakeIdBitmapSaver` constructor breaks any other caller that passes a continuation. Any remaining users of `viewModel.exceptionHandler` and the old wrappers need a look. The toolbar batch save and the purchase listener are moving to the same direct style. Tests should check several things. Each scan action dispatches to the right save. Signature decoding keeps the 1920×1920 bounds. "signature" is logged once per signature capture. Retake and default saves run under `saveExceptionHandler`. A camera error records the exception and shows the toast.